When loading the order list fails (a request error, no network connection, or an expired token), the order list screen only shows a toast. The view is never told that loading failed, so it can stay stuck in a loading or refreshing state. The view should be notified in each of these failure cases.

In OrderListPresenter, the request callbacks handle failure in different ways. onError shows the exception message in a toast and logs it. noNetWorkConnect shows a toast about the network. onTokenLapse posts work to the UI thread, probably to send the user back to login. None of them report back to the view, so anything waiting for a result, such as a pull-to-refresh spinner, never hears that the request ended. The presenter already has an onReceiveError hook, which I take to come from BasePresenter, and calling it is the simplest fix. I will call it from each of the three callbacks and pass a message that matches what the user sees. That means e.getMessage() for onError, the same network text used in the toast, and "token失效,请重新登录" for the token case.

For the token case I call it before the UI-thread runnable, which keeps the view's error handling in step with the other two paths. I still need to check what onReceiveError does on the view side, including whether it is safe to call off the main thread, since these callbacks may not run on the UI thread. e.getMessage() can be null, so the view should cope with a null string. A test should feed each failure path to the presenter and check that the view gets exactly one error callback with the expected message.